The device-info success listener implements Volley's Response.Listener as a raw type. It takes an Object and casts it to JSONObject, so a listener registered on the wrong kind of request only fails at runtime. It should be typed for JSON responses so that such a mismatch is caught at compile time.

Right now DeviceInfoResponseListener implements the raw Response.Listener. Its onResponse(Object o) casts o to JSONObject and hands it to handleDeviceInfoResponse. The raw type means the compiler can't check that this listener is passed only to a request producing JSONObject. If it is ever attached to a string request, the result is a ClassCastException at response time. I'm parameterizing the listener as Response.Listener<JSONObject> and making onResponse take a JSONObject directly, which removes the cast. handleDeviceInfoResponse keeps its JSONObject signature, so the parsing path through handleBaseResult is untouched. The other response listeners for device timers, users, login, unsubscribe and operations have the same raw-type pattern, and I'm applying the same edit to each so they stay consistent.

Once the listener is typed, every place that constructs a request with it must pass a request typed for JSONObject responses. I'll check each call site compiles cleanly. Any request built with a raw type would probably now raise unchecked warnings, or fail to compile if the types don't match. A test should feed a JSONObject to onResponse and confirm the callback receives the parsed BaseResult exactly as before.